In the export loop, the JAXB element that wraps each VServiceDependencySection carries the meaningless name `x`. That makes the marshalling step harder to read. The local should get a descriptive name, and behaviour must stay exactly the same. Similar naming tidy-ups are going on elsewhere in the codebase.

For each dependency from the consumer, the loop in Export converts it to a VServiceDependencySectionType with vsmDependencyToOvfSection. It then wraps that in a JAXBElement through XmlBindings.VSM_FACTORY.createVServiceDependencySection and stores the result in a local named `x`. That local is then marshalled to a fragment string and placed into an OvfSectionImpl. The name `x` says nothing, and it sits right beside `ovfSection` and `ovfConsumerSection`, so a reader cannot easily tell which object is being marshalled. I'll rename it to `sectionElement`. That marks it as the wrapped JAXB element and keeps it distinct from the raw section.

This is a pure local rename with only two uses, the declaration and the marshalToFragment call, and both must change together. Nothing outside the method can see it. Behaviour stays unchanged, including the existing comment about a JAXBException leaving the future uncompleted. No new test is needed; the existing export tests should pass unchanged, and compilation is the main check.